The clickable-text setup in several screens (play history, gift box, address list, login, about us) uses placeholder names like `link01` and `str01`. These say nothing about which link each one is or what it does. Rename them so each name states the link's purpose, with no change in behaviour.

In this screen the code builds one `Link` matching "试试" inside the text on `go_to_catch`. Its click opens EmptyActivity and then calls finish(). The variable holding it is called `link01`, which reads like one of many numbered links even though it is the only one, and it hides that this is the "go catch" link. The same pattern repeats in the gift box, address, login and about-us screens. I'll name them by role: `catchLink` here and in the gift box, `addLink` for address, `agreementLink` for login and about-us, and `agreementText` in place of `str01`.

This is a local rename only. The matched text, colours, highlight alpha, bold and underline settings, and click handlers all stay exactly as they are, so LinkBuilder still finds the same spans. The one thing to check is that every use of each old name inside its method gets renamed, including the `links.add` call. If one is missed, the build fails rather than behaviour changing quietly. No new test is needed beyond confirming the build and that tapping each link behaves as before.